The language list endpoint interface annotates its request with unclear single-letter annotation types instead of the standard Retrofit HTTP annotations. It should use the ordinary, readable Retrofit annotations so the GET request and its country query are obvious and consistent with the other API interfaces.

Right now LanguageChooseApi declares getLanguageList with annotations imported as retrofit2.x.f_2 and retrofit2.x.t. Their names say nothing. From how they are used, f_2 takes a path and t takes a parameter name, so they probably mean GET and Query. The method already returns io.reactivex.Observable, so the return type stays as it is. The same renaming is happening across the other service interfaces, such as NotifyMessageApi and TagApi. Those files also switch their m return types to Observable. This file should match them.

I'll switch the imports to retrofit2.http.GET and retrofit2.http.Query and swap the two annotations. The path "/userLang/list" keeps its leading slash and the query key stays "country". The CountryDrawable literal ids above the method are unrelated and stay untouched. Other users of these retrofit2.x types still need a look. A test should check that the built request is a GET to /userLang/list carrying the country query parameter.